Services that rely on Hilt injection cannot obtain their component: the application's top-level component does not yet expose the service component builder entry point, so Hilt's service lookup fails at runtime. Services should get a working service component, as activities already do.

PrayerTimeComponentBase currently lists AppComponent, BroadcastReceiverCallback, the widget interfaces, the activity-retained builder entry point and GeneratedComponent. Its comment says the service builder entry point has not been joined yet. Hilt's ServiceComponentManager casts the application component to ServiceComponentManager.ServiceComponentBuilderEntryPoint, so that cast probably fails for every injected service. The base class is the natural home for the interface because it already collects the activity-retained entry point. DependencyContainer, which probably extends this base, then has to override serviceComponentBuilder() and return a builder whose build() creates a ServiceComponent over the container. ServiceComponent also needs to implement Hilt's ServiceComponent interface so that build() can return it.

The builder ignores the Service it receives, because ServiceComponent only takes the singleton container. The stale comment goes away, but it also mentions TriggerNotificationAlarmReceiver.ReceiverEntryPoint, which this work does not add, so that item still needs a look. A test should start an @AndroidEntryPoint service and check that onCreate injects it without a ClassCastException, and that the built component is a ServiceComponent.